Our Robolectric activity tests share one helper: a fake office backend server that records requests, serves canned replies, and offers static helpers for waiting on the main looper and inspecting list rows. It is named and packaged as if it belonged to the business UI screens, yet tests for contracts, purchasing, received documents, seals and payments all rely on it. It should sit with the other common test infrastructure, beside the shared test runner, under a plainer name, so every test finds it in one obvious place. Test behaviour must not change.

Right now each of these test classes imports `OfficeTestServer` from `cn.velvara.ui.business`. They build it in `setUp` with `new OfficeTestServer().start()` and call instance methods such as `take` and `reply`. They also lean on its static helpers: `sent` reads a request parameter, `idleUntil` waits for a condition, `rows` unwraps a list's adapter, and `shows` checks that an activity displays some text. Nothing in the helper is about one business screen. Still, its package and its "Test" suffix make it look like a fixture owned by one feature area, when tests in many packages depend on it. `AppTestRunner` and `R` already live at the root `cn.velvara` level, and that is where a general fixture belongs.

I will move the class to `cn.velvara` and call it `OfficeServer`. The suffix adds nothing, since the class only exists on the test classpath. I thought about keeping the old class as a thin alias that forwards to the new one, so callers could migrate slowly. That would leave two names for one thing, and the call sites are mechanical anyway. A clean rename that updates every caller is simpler and leaves no stale entry point. The public surface has to stay exactly the same: the constructor, `start`, `take`, `reply`, the static `sent`, `idleUntil`, `rows` and `shows`, and whatever the `@After` methods call to shut it down. That way every call site changes only its type name.

Beyond the files I can see, every other user needs the same update. The tricky case is a test class inside `cn.velvara.ui.business` itself. It could have used the old class with no import because they shared a package, so after the move it needs an explicit import. A plain search for the import line would miss it, so I should search for the bare class name too. A test at the root package will need no import at all. I should also look for any leftover references to the old name, in comments or in a test runner configuration, and fix them.

This is a pure refactor, so I am not adding a new test. The check is that the whole test suite compiles and keeps its assertions as they are. In particular, the request capture through `take("api/Task/GetTaskList")`, the `billtype` parameter check, the row counts inside `idleUntil`, and the `shows` text checks must all behave as before. If any of them now fails, the rename changed behaviour and should be looked at.